In the refused-orders list, a load-more request that fails or is cancelled still counts as if its page were loaded, so the next attempt skips that page. A response with no order list also leads to a crash. Paging should stay correct, and empty or missing results should be handled without crashing.

When loading more (loadmode == 2), the page index probably moves forward before the request goes out. The onCancelled and onFailure callbacks call loadDataIfVisible but never undo that step. So after a network error the fragment asks for the page after the one it missed, and that page's orders never appear. I step pageIndex back in both callbacks, only when loadmode is 2, because a refresh probably resets the index. It still needs a check where the increment happens, to confirm it is exactly one step and comes before the request.

On success in load-more mode, the current guard is orderlist == null || orderlist.size() > 0. A null list passes that check and goes to adapter.addData, which can crash. An empty list falls through to the else branch, which is probably meant for "no more data". The guard should require both a non-null and a non-empty list. A test should cover three things: a failed load-more retries the same page, a cancelled load-more does the same, and a null or empty result reaches the no-more-data path instead of addData.